MyDeliveriesAnalyticsHolidayShiftDeliveryStrategy can only be built by hand, because its constructor is not known to the dependency-injection graph. It should be injectable like the other delivery analytics strategies and trackers, so that callers get it from the graph.

At the moment the class has a plain primary constructor taking GetHmtEventParametersUseCase and HmtRescheduleDeliveryTracker. Because that constructor has no inject annotation, the DI framework cannot create the class. Some module or caller probably builds it by hand and passes both dependencies. The fix is to annotate the constructor with javax.inject.Inject. That lets the graph build it from its two dependencies without a hand-written provider. I prefer this over adding a @Provides method, because this batch of work moves several related classes to constructor injection in the same way. HmtRescheduleDeliveryTracker is one of them, so that dependency resolves. I still need to confirm that GetHmtEventParametersUseCase is injectable or provided.

Next, I need to find any module method that still builds this strategy by hand and delete it, or the graph may end up with duplicate bindings. Behaviour stays the same. A test should check that the graph builds the strategy, and that its tracking behaves as it did when the strategy was built by hand.